When the app reads GPS coordinates from an image's EXIF data, the stream it opens is never closed. This leaks a file handle on every attempt, whether or not the read succeeds. Separately, the location dialog sets its show listener only after it has already been shown. The stream should always be released, and the show listener should reliably take effect.

The background task's doInBackground opens an InputStream through the ContentResolver and hands it to ExifInterface, but it never closes it. Not on success, not when the stream yields no GPS tags, and not on the IOException path. The fix is to declare the stream outside the try, assign it inside, and close it in a finally block using Utils.close with TAG, which presumably tolerates null and logs close failures. I'm not using try-with-resources because the null check on the opened stream and the existing catch ordering stay simpler this way. Every exit path, including the fall-through to the final null return, then releases the handle.

In the dialog setup, b.show() both builds and shows the dialog, and only after that does setOnShowListener run. The dialog probably queues its onShow notification during show(), so a listener attached afterward may never fire. I'll switch to b.create(), attach the listener, then call show(), before ButterKnife.bind. A test should check that onShow is invoked and that the stream gets closed on both success and failure.